The in-banner survey payload is modelled by a data class called `AdResponseData2`. The name says nothing about what the class holds, and the "2" suggests a second generic ad response, not survey questions and answers. Anyone reading the loader, the parser or the survey views has to guess what it is. I want the type to have a name that says it is in-banner survey data, used the same way everywhere it appears: the ad data model, the parser, the loader's validation and the survey UI. Behaviour must not change.

Today `AdLoader` pulls survey data out of `YJNativeAdData.getInBannerSurveyData()` in two places. One is the `randf_survey_001` design check, which fails when the icon or logo bitmap is missing. The other is `inBannerSurveyDataAllExists`, which returns false for null data, an empty section list, a blank section name, an empty item list or a blank item title. In both places the declared type is `AdResponseData2`, and the nested `AdSection` and `AdItem` classes are reached through it. The getter's own name already calls the object "in-banner survey data", so the class name is the one piece that disagrees.

I'm choosing a plain rename of the class to `InBannerSurveyData`, keeping the nested `AdSection` and `AdItem` names. One alternative is a subclass or a type alias that keeps the old name alive. That leaves two names for one thing, and Java has no alias anyway. The other is to also rename the nested classes and the accessors. That widens the change for no real gain, because once they sit under a clear outer name they read fine. The rename has to reach every user. That means the field, getter and setter on `YJNativeAdData`, the return type and constructions in `SurveyParser.parseSurvey`, and the imports and parameter types in `SurveyPagerView`, `QuestionBlockView`, `QuestionPage` and `AnswerView`. Any other files that import the old name probably need a search too.

Nothing about logic should move. The null and empty checks, the bitmap check and its "Failed to create CheckImage or rightArrowImage" message all stay as they are. The same goes for the parser leaving sections unset when "questions" is absent. A test only needs to confirm that the existing validation still accepts a fully populated survey and rejects the same empty or blank cases, and that the project compiles with no reference to the old name left.